The fragment's onCreateView and the list adapter's getView still cast every findViewById result explicitly, for example (TextView) and (ImageButton). These casts are redundant and clutter the view-binding code. The wanted outcome is that the same views are bound to the same fields with no visible change in behaviour, but without the casts.

In onCreateView the fragment inflates fragment_codes and then binds txt_chapitres, btnList1, btnList2, txt_articles and lst_articles. Each lookup casts the result, for example (TextView) or (ListView). The adapter's Holder setup in getView does the same for txt_type and txt_city. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. That inference depends on the compile SDK being recent enough, which I should confirm in the build configuration. I will drop the casts and keep the field types as they are, rather than change declarations or move to a view-binding library, since a larger rework is not needed here.

If a field's declared type does not match the layout element, the failure is the same ClassCastException at the assignment as before. I still need to check the layout IDs against the field types. No test covers this. A simple check that the fragment inflates and both list buttons respond to clicks is enough.